The address save callback still calls the framework's old accessor names, getManager for services and send on the message center. The core library now offers getComponent and sendMessage, so this callback must move to those names to keep compiling and to match the other address screens.

When a save succeeds, AddressSaveCallback does one of two things. If owner.recordId is nonzero, it looks up ShopApi and binds the saved addr_id to the record with an empty third argument. The screen then stays open until AddressSaveDoneCallback closes it. If there is no record, it broadcasts message 4085 with the saved DBAddress only when owner.refreshListOnSave is set, and then finishes the activity. The core application class now exposes getComponent in place of getManager, and MessageCenter uses sendMessage in place of send, so the old calls no longer line up with the framework.

I'm only swapping the two call names and keeping the branch logic, the message id and its arguments as they are. Sibling callbacks such as SaveAddressCallback are moving to the same names. A test should check that the record path still calls bindAddress with the result's addr_id. It should also check that the no-record path sends 4085 only when the flag is set and always finishes the activity.